The package detector fragment does not build against the real camera and text-recognition libraries. Its imports and type names point at packages such as camera, textrecognition, visionimage, textoptions, cameralifecycle and activityresult. It also uses builder and class names like Preview2, BoundCamera and CameraSelectorBuilder, none of which exist in the CameraX, ML Kit or AndroidX activity-result APIs the app depends on. The fragment should compile and work against those real libraries: camera preview and capture binding, permission request, and on-device Latin text recognition should all behave as intended. Right now the feature cannot ship.

Right now the fragment imports camera.BoundCamera, camera.Preview2, textrecognition.Text, visionimage.InputImage, textoptions.TextRecognizerOptions, cameralifecycle.ProcessCameraProvider and similar names. It builds objects through nested builders such as Preview2.PreviewBuilder, ImageCapture.ImageCaptureBuilder, CameraSelector.CameraSelectorBuilder, UseCaseGroup.UseCaseGroupBuilder and TextRecognizerOptions.TextRecognizerOptionsBuilder. The permission request uses new activityresult.RequestPermission(). None of these match the published CameraX, ML Kit text recognition or AndroidX activity-result APIs, so the fragment probably fails to compile once those real dependencies are on the classpath.

The logic itself looks right; only the names are wrong. Preview setup, the ImageCapture with capture mode 0, selecting lens facing 1, grouping use cases under the PreviewView's viewport, unbinding before rebinding, and building a recognizer from default options all stay as they are. I rename rather than restructure. The imports move to androidx.camera.core (Camera, CameraSelector, ImageCapture, ImageCaptureException, Preview, UseCaseGroup) and androidx.camera.lifecycle.ProcessCameraProvider. On the ML Kit side they move to com.google.mlkit.vision.text (Text, TextRecognition, TextRecognizer), com.google.mlkit.vision.common.InputImage and com.google.mlkit.vision.text.latin.TextRecognizerOptions. Every nested builder becomes the library's plain Builder. The camera field becomes Camera. The permission contract becomes ActivityResultContracts.RequestPermission, written fully qualified at the call site. I could import it instead; either works, and qualifying it keeps the import block focused on camera and vision.

One spot needs more than a rename. handleTextResult iterates block.getLines() but types the loop variable as Text.TextElement. In ML Kit, TextBlock.getLines() returns Text.Line, and elements live one level lower under each line. So the loop variable and toDeliveryInfo's parameter should both be Text.Line. The alternative is to descend into getElements() and report per-word results, but that would change what the feature reports: each ZPackageDeliveryInfo would become a word instead of a line. The loop clearly intends lines, so I keep lines.

I should also check that every method toDeliveryInfo calls exists on Text.Line. getText is certainly there. getConfidence is a newer addition to ML Kit, so the text-recognition dependency version needs a look. The same goes for anything else toDeliveryInfo reads further down, like bounding boxes or corner points. The magic numbers setCaptureMode(0) and requireLensFacing(1) keep their values. In CameraX, 0 is probably CAPTURE_MODE_MAXIMIZE_QUALITY and 1 is LENS_FACING_BACK, which fits scanning a package label. Replacing them with the named constants would read better, but the values shouldn't change here.

Other places in the fragment probably use the old names as well: the bindToLifecycle call returning the camera, takePicture callbacks with ImageCaptureException, building InputImage from the captured buffer, and textRecognizer.process. Those need a pass so the whole file resolves, and the build files need the CameraX core, lifecycle and view artifacts, the ML Kit Latin text-recognition artifact, and androidx.activity. Separately, registerForActivityResult is called inside requestCameraPermission rather than during fragment initialization. AndroidX throws if a registration happens after the lifecycle reaches STARTED, so I'll check when that method runs.

For testing, the first bar is that the fragment compiles. A unit test for toDeliveryInfo with a mocked Text.Line should confirm the text and confidence are copied through. handleTextResult with a Text containing several blocks and lines should produce one info per line, not per block or per word. An instrumented check should confirm that the preview binds with the back camera and capture plus recognition return results after the camera permission is granted.